The dm database fix-up in initialize() only works when the table metadata bean is a BaseDbType, because the code casts to that class before asking for the database type. Any other ITableMeta implementation breaks the check. The check should work for any ITableMeta.

In initialize(), DmDatabaseFixInitializable reads the com.lc.db.dm.fix property, which defaults to true. It then casts this.ITableMeta to BaseDbType and calls getDbType(), running execute() only when the result is "dm". The comment already admits the cast assumes ITableMeta is a BaseDbType. If the injected metadata implements ITableMeta some other way, the cast probably throws a ClassCastException during startup instead of just skipping the fix. The change calls getDbType() directly on the ITableMeta reference. That relies on ITableMeta declaring getDbType(), which I still need to confirm. I prefer this to an instanceof guard, because such a guard would silently skip dm databases whose metadata is not a BaseDbType.

Once the cast is gone, the BaseDbType import is unused and should go, and the comment should drop its caveat. The property check and the "dm" comparison stay as they are. The comparison is written constant-first, so a null type still gives false. A test should use a non-BaseDbType ITableMeta stub and check two cases. When it reports "dm", execute() runs. When it reports another type, or the property is false, execute() does not run.